In the photo upload dialog, any remarks the user types are overwritten by the existing photo's stored remarks whenever the gallery tab UI updates. This happens, for example, after staging a new image. Typed remarks should survive later UI updates. A restored dialog should also keep the text it already had.

The collector on `viewModel.galleryTabUi` (after `filterNotNull`) rebuilds the whole UI on every emission. Part of that work is calling `binding.etRemarks.setText` with `photo?.remarks` whenever the photo has remarks. The block is meant to be idempotent, but this step is not harmless. Each later emission replaces whatever the user typed with the stored remarks. Staging a different image probably triggers such an emission, so the user's edits get lost.

I want the stored remarks applied only once, as the initial value. I'll keep a local flag outside `lifecycleScope.launch` and set it after the first emission, whether or not the photo has remarks. I'll start the flag as true when `savedInstanceState` is non-null, because the EditText restores its own text then and seeding it again would clobber that restored text. A test should type remarks, push a second UI state, and check the text is kept. It should also check that a fresh open shows the stored remarks.